The parameter names and order for videoLog and addQuestionBug do not match across the repository, the HttpDataSource interface and its implementation. Because every argument is a String, values can silently end up in the wrong slot. Each layer should declare the same meaningful parameters in the same order, starting with token and then userId, so video logs and question bug reports carry the right data.

Today DataSourceRepository.videoLog takes url, token, videoId, courseId, chapterId, time, duration, addressIP and checkData. The interface names them token, userId, timeTableId, key, start, end and so on. HttpDataSourceImpl uses uid, token and p through p5. addQuestionBug drifts the same way, with userId, deviceId or token first depending on the layer. Since everything is a String and forwarded by position, the compiler accepts any shuffle. Whatever a caller means by "time" may arrive as something else. I am aligning each layer on one signature: token, userId, bookId, grade, label, page, subject, version, videoId for videoLog, and token, userId, gradeCode, subjectCode, bookId, analyzeId, content for addQuestionBug. The repository then forwards these straight through.

A parameter object would stop swaps outright. But every other method here uses plain Strings, so I keep matching names and order and update the javadoc comments. Callers of the repository methods still need a check, especially any that pass userId before token. The apiService declarations also probably need to take the same order. A test should confirm that each argument reaches apiService in the same slot.